The navigation directions for the gallery screen, like several sibling classes, reach its Companion through an extra public constructor that takes a Kotlin-internal marker type, passed only as null. This ties plain Java code to kotlin.jvm.internal for no purpose. Remove that dependency without changing navigation behaviour.

Right now GalleryFragmentDirections builds its static Companion with new Companion(null). That picks a public Companion(DefaultConstructorMarker) overload, and all it does is call the private no-arg constructor. The marker is never read, so this overload is pure indirection. It also forces an import from kotlin.jvm.internal. Since the field is initialised inside the enclosing class, Java can call the private constructor directly. So I'll drop the marker overload and its import and call new Companion() instead. Companion stays private-constructed, which is better than leaving a public entry point anyone could call with null.

The same pattern shows up in the other Directions classes, AppOpenManager, ConsentManager, Category.AdPacing and WallpaperItem, and I'm cleaning those up together. Before deleting each overload I still need to check whether anything else calls it, especially WallpaperItem's mask-based constructor. A test should pin down that toLiveWallPager(categoryIndex) still returns directions with the same action id and arguments.